The view holders and adapters type their click streams as `d_2<…>` and build them with `c_2.b1<…>().Z0()`. These names are unreadable and give no clue what they are. Click relays should be typed and created through the RxRelay library's real names, so readers can tell what is being passed around.

`PagedEventsViewHolder` takes `eventsClickRelay: d_2<Event>` and `customActionButtonClick: d_2<EventBlockHeaderButton>` from `ic.d_2`. The adapters that feed it build these streams with `c_2.b1<…>().Z0()`. From how it is used, `d_2` is probably the general relay type, `c_2.b1` a publish-relay factory, and `Z0` a serialisation step, but the names say none of that. I'll type the parameters as `com.jakewharton.rxrelay2.Relay`. The owning adapters will build them with `PublishRelay.create<…>().toSerialized()`, which keeps them publish and serialized. I'm keeping the abstract `Relay` type rather than `PublishRelay`, because the serialized wrapper is only a `Relay`.

The same swap has to happen everywhere: the other view holders, `RecommendationsAdapter`, `ImpressionBlockHeaderView.clickPublishRelay`, and the adapters that create the relays. Otherwise the types won't line up. `ImpressionsAdapter` receives `eventsClickRelay`, so its parameter type still needs a look. Nothing should change at runtime. A test should check that a click in any row still reaches the adapter's shared relay.